When the server answers a download request with anything other than HTTP 200, the downloader only logs the status and then saves the error body as the file, so the app later tries to open an error page as if it were the document. A failed status should count as a failed download. Also, the file and network streams should not be left open when copying fails partway.

Right now the download task opens an HttpURLConnection, and if getResponseCode is not 200 it logs the code and message and then carries on. It creates the file, reads c.getInputStream in chunks of up to 1024 bytes and writes them out. So whatever the server sends back for an error ends up on disk, and onPostExecute sees a non-null file and treats it as a success. Besides that, fos and is are closed only after the loop finishes normally. An exception during read or write skips both close calls.

The surrounding catch (Exception e) already turns any failure into a null file, and the comment says onPostExecute checks for that. So the simplest fix is to throw an IOException right after the log, which is the import I need. I would rather do that than add a separate flag or early return, because it uses the failure path that already exists. Throwing before mkdir and file creation also means no empty file gets made for a bad response. For the copy, a try-with-resources over both streams closes them on success and on failure.

A test should check that a non-200 response gives a null result and writes no file. It should also check that a 200 response still saves the full body.